Dragging with this helper misbehaves with multi-touch: a second finger going down or up can stop the drag from being handled, and lastY is re-anchored on every event, so the drag distance is measured wrongly. The drag should track smoothly from where the gesture began.

Right now the touch handler overwrites lastY with event.getY() on every pass through that branch, although the field comment says initialY and lastY hold -1 between gestures and resetState sets both. The field itself also starts at the default 0, not -1, so until resetState runs the "no gesture" marker is missing. Also, the switch runs on event.getAction(), which packs the pointer index into the value. When a second finger goes down or up, the value never equals a plain constant like ACTION_MOVE. So multi-pointer events fall through the cases.

I'll start lastY at -1 and assign it only when it is still -1, so it anchors once per gesture and keeps the -1 sentinel from the comment. I'll switch to getActionMasked() so pointer-indexed actions match their cases. I still need to check that resetState really sets lastY back to -1 at gesture end, or the anchor will persist into the next drag. A test should confirm that a second pointer's down/up reaches the matching case, and that lastY stays fixed across repeated calls within a gesture.